When the Google sign-in activity is recreated while the Google account picker is still open, for example after a rotation or process recreation, it starts a second sign-in attempt. The activity should keep waiting for the picker that is already pending and still handle its result correctly.

Right now onCreate in GoogleAuthActivity calls signIn with the client ID from GOOGLE_CLIENT_ID_EXTRA every time it runs. That includes recreation with a non-null savedInstanceState. signIn probably builds the GoogleSignInClient and launches the picker intent, so a recreated activity fires a new picker on top of the one launched before recreation. The result from the first picker then arrives at an activity that has already started another flow. The fix is to call signIn only when savedInstanceState is null.

On recreation I still need googleClientId and googleSignInClient set, because the result handling probably depends on them. So in that branch I rebuild the client from the intent extra with the same options: DEFAULT_SIGN_IN, requestIdToken with the client ID, and requestEmail, but without launching anything. I could split signIn into a build step and a launch step instead, but I'll duplicate the builder here to keep signIn unchanged. A test should recreate the activity while the picker is pending and check two things: no second sign-in intent is started, and the pending result is still processed with a non-null client.